The log screen that shows ANR details works, but how it behaves is hard to tell from its code. Its root-view inset handling and its close button go through shared helpers with unclear names, picked by a bare integer code. We want the screen to plainly pad its root view for the system bars and close when the close button is tapped, using standard AndroidX APIs, so it can be maintained and tested.

Right now `LoggerActivity` calls `EdgeToEdgeSupport.enable(this)`, inflates `activity_logger`, and gives `R.id.main` an `InsetsListener(2)`. It gives `btn_close` a `ClickListenerWrapper(this, 2)`. Those come from packages named `R6`, `T3` and `U`, and edge-to-edge comes from a package named `e`. The behaviour is chosen by the integer argument, so nothing at the call site says what a tap or an insets pass does. My reading is that the insets case pads the view by the system-bar insets and the click case finishes the activity. I'll confirm that against the helpers before I replace them. Swapping in other integers would keep the screen just as unreadable.

So I'll import `androidx.core.view.ViewCompat` and `WindowInsetsCompat` directly. The insets listener becomes an inline lambda. It reads `getInsets(WindowInsetsCompat.Type.systemBars())`, sets the view's padding from those values, and returns the insets unconsumed so child views still get them. The close button becomes `setOnClickListener { finish() }`. The edge-to-edge import moves to `display.EdgeToEdgeMode`, so I need to check that it still exposes `enable(Activity)`. The handling of the "details" extra stays as it is: when the extra is missing, the log view shows empty text.

A Robolectric test should pin down three things. Launching with a "details" extra shows that text in `log_textview`. Launching without the extra shows empty text. Tapping `btn_close` finishes the activity.